Antaeus holders who have not mastered the skill can charge red or blue but can never fire either one. Releasing at full charge throws the projectile away with a sound, so the attack is useless until mastery. A fully charged release should fire for unmastered holders too, at whatever power their lower cap allows. Mastered holders should keep their current release requirement. A regression test should show that an unmastered holder who charges red fully and releases it fires one red projectile and spends magicule.

Today the release handlers for red and blue in AntaeusSkill both discard the projectile and play a sound when power is below 9. The comment above the red check explains why unmastered holders always hit that: power 9 needs a PowerScale of at least 90, and only the mastered cap of 100 gets there. An unmastered holder's PowerScale is capped at 50, which gives power 5, so the gate is unreachable for them by construction. The charge works and the release fails with a sound.

The fix I want keeps the same shape of rule: release needs power one below the cap. That makes the threshold depend on mastery. It stays 9 for mastered holders and becomes 4 for unmastered ones, checked with instance.isMastered(entity) at release time. I'd rather not drop the gate to 4 for everyone. That would let mastered holders fire a half-charged red, which changes balance for the existing case. The same conditional goes into the blue branch so the two stay symmetric, and the comment gets rewritten to describe both caps. Power 4 is still under the gate for mastered holders, and power 3 or less is still under it for unmastered ones, so partial charges keep discarding.

The test goes in ToggledUltimatesTest. It grows Antaeus from Oppressor, Gravity Domination, Gravity Field and Ranged Barrier without mastering it, presses, runs 160 ticks (I assume that is enough to reach the cap), and records the magicule. Then it releases and asserts three things: the release succeeds, exactly one AntaeusRedProjectile exists within 50 blocks of the player, and magicule dropped. Those pin down that the projectile was fired rather than discarded.